Across the operations code, catch blocks name their exception variables with long, mechanical names such as runtimeexception and classnotfoundexception, and some locals get similar names, such as dfinopobjprops. These names add noise and make the many tracing wrappers and class-lookup helpers tiring to read. I want these catch variables, and similar locals, given short conventional names across the affected classes. Behaviour must stay the same: the same exceptions are rethrown, traced and wrapped.

In this class, each traced method catches Error and RuntimeException. It stores the caught throwable in a local (s, or s2 in getVersionLabels and setVersionLabels) and then rethrows it, so the finally block can pass it to DfTracer.traceMethodExit. The class-lookup helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The problem is readability. The RuntimeException and ClassNotFoundException variables spell out their type in lowercase, which repeats the declaration and makes every block look heavier than it is. I'll rename them to e, which is the common Java idiom. I'm leaving the Error catch's variable and the s/s2 locals alone for now, because those names feed the tracing calls and renaming them would touch more lines in each method.

This is a pure rename. The catch scopes don't overlap, so using e in each one can't shadow anything or clash with another name. The same pattern shows up in many sibling classes, such as DfCheckinOperationObject, DfCheckinNode, DfDeleteOperationObject, DfOperationsMap and DfImportOperationObject, which also has the dfinopobjprops local, so I'll apply it consistently there. Further files probably carry the same names and still need a look. Nothing observable should change, so the existing tests should pass unchanged. The useful checks are that the traced methods still hand the rethrown RuntimeException to traceMethodExit, and that a missing class still surfaces as a NoClassDefFoundError with the original message.